After the Airtable1 GotColumn event finishes loading a column, the progress dialog stays on screen. The user is left looking at a busy indicator even though the data has already arrived. The dialog should close once the column has been processed, including when the column comes back empty.

Right now Airtable1$GotColumn builds a fresh frame, then runs runtime.yailForRange over indices 1 to the length of values, and returns that loop's result directly. Nothing in the handler dismisses the progress dialog. So whatever opened the dialog before the fetch leaves it showing after the event. The loop body might close it on some path, but that still needs a look. In any case, an empty list gives the range 1 to 0, so the body never runs and nothing there could close it.

I'll keep the loop call as it is, but stop returning its value. After the loop, I'll call runtime.callComponentMethod with symNotifier1 and symDismissProgressDialog, passing empty argument lists, and return that result. Putting the call after the loop covers the empty list and any number of rows. If the body already dismisses the dialog, this adds a second call, so I'll note in the doc comment that the dialog is dismissed once more after the loop. The test should check that, after the event is processed and idle has run, the list size is still 1 and progressShowing() is false.